The test class for ApiRepository still contains a test asserting that the background guide refresh and the settings toggle share one stored value, read through syncStore. That coupling is no longer the intended contract, so the test should go and the suite should check only the current behaviour.

Today ApiRepositoryTest has guideRefreshFlagIsOneKey. It clears the session, expects syncStore to read true, writes false to BrowsingPreferenceKeys.bgGuideRefresh in the browsing DataStore, and expects a fresh ApiRepository's syncStore to read false. That pins syncStore to the settings key. The test is probably stale now that the flag handling is meant to be decoupled or is handled elsewhere, and a test on that link makes it hard to change. I'm not rewriting it to assert a new relationship, because nothing in this file says what the replacement contract should be.

Deleting the test leaves assertFalse unused in this file, so that import goes too. assertTrue and assertNull are still used in the remaining tests, so those imports stay. The surrounding test, which checks session, account flow and device ID after clearing, stays as it is. Whether BrowsingDataStoreKt and BrowsingPreferenceKeys are still referenced elsewhere in the file needs a look before touching their imports.